The test suites each carry their own copies of the helpers for moving from one screen to the next. AccountTest, CardTestCase and PayTestCase each define a way to build an activity from an intent, to wait for the next started activity, and to wait for a view's text. The copies have different names and semantics: in CardTestCase, `next` returns an Intent and `startNext` opens the screen, while in AccountTest `next` opens the screen. Tests written against one base class read differently from tests written against another. I want one consistent vocabulary for these steps across all suites, so a test reads the same wherever it lives.

Today RechargeTest extends CardTestCase and relies on its static helpers. `next(Activity)` waits until the activity has started something and returns that Intent. `startNext(Activity, Class)` calls `next`, asserts that the component class name matches the expected class, and starts the screen. `waitForText` polls a TextView until its text equals a string. AccountTest has its own `next(Activity, Class)`, which does what CardTestCase's `startNext` does. Both files also define their own `controller(Intent)`. PayTestCase's comment says it re-exposes AppTestCase's helpers because they are package-private, so the shared base class probably already has some of this.

The clash is one name doing two jobs. `next` returns an Intent in the card tests and an Activity in the account tests. I will settle on AccountTest's meaning because it reads best: `next(from, Expected.class)` opens the expected screen, and the bare wait-for-intent form becomes `nextIntent`. The alternative is to keep `startNext` everywhere and rename AccountTest's method instead, but that leaves two verbs for a single idea.

So in RechargeTest every `startNext(x, Foo.class)` becomes `next(x, Foo.class)`. The failure case, which inspects extras and asserts the component by hand, becomes `nextIntent(recharge)`. MembershipCardTest and QrPayTest change the same way. CardTestCase drops `controller`, `startNext` and `waitForText` and renames its `next` to `nextIntent`. AccountTest drops its private copies, and PayTestCase drops its copies and updates its comment. `next`, `waitForText`, `controller`, `start` and `launch` need to live in AppTestCase, visible to both packages. QrPayTest still calls `controller(qr)`, so that helper must stay reachable from the base class. AccountTest's `home()` switches to `launch(app)`, which I still need to check builds the launcher intent the same way.

One edge case is an unexpected intent: `next` must fail with a message naming the class that actually started, not a bare assertion failure. It also needs to hand back a set-up activity, as `start` did before. There is no new behaviour to test. The existing journeys, recharge success, insufficient bank balance and saving a new card, must pass unchanged, with the same expected amounts and balances.